The font dialog crashes with a NullPointerException when the font names list or the font sizes list loses its selection, for example while the lists are being reset. The dialog should simply leave the chosen font as it was until both lists have a selection again.

Today valueChanged reads getlistFontNames().getSelectedValue() and calls toString on it straight away, and it does the same for the sizes list further down. Its comment admits the precondition: every list must have a selection, because with none getSelectedValue returns null and toString throws. Nothing enforces that, so any moment when a list has no selection raises an exception inside the listener. I add a guard at the top that returns early when either the names list or the sizes list has no selected value. The font then keeps its last name and size instead of being rebuilt from half-missing data.

I prefer this to defaulting to some family or size. A default would silently change the user's font, and a null check scattered at each read would let the name update without the size. The note about repeated runs while the selection is adjusting still holds, so I keep it and drop the stale precondition. If other lists feed this handler, such as a style list, they probably need the same check, and I still have to look at that. A test should clear each list's selection in turn, confirm no exception is thrown, and confirm the selected font name and size stay unchanged. It should also reselect entries and confirm the font updates.